Image-loading calls across the app use single-letter method names such as a(...), e(...), g() and b(...) on the request manager. Nobody can tell from reading them what each step does, for example whether e sets a placeholder or an error image. Rewrite these calls with Glide's descriptive names so the avatar loads in NobleLimitDialog and elsewhere can be read and maintained. How images are loaded and shown must not change.

In NobleLimitDialog the loop over the avatar list loads the first, second and third URLs into riv_avatar1, riv_avatar2 and riv_avatar3. Each load chains a(url), e(default_avatar) and a(view) on ImageLoader.getRequestManagerFromContext(getContext()). The names hide what happens. From the related edits I read a(url) as load, e as placeholder, b as error, g() as circleCrop, and the final a(view) as into. So in this dialog each chain means load the URL, show default_avatar as the placeholder, and put the result into the view. I am rewriting it as load(...).placeholder(...).into(...), mapping e to placeholder and not to error. That matches how the other call sites are being converted, where b becomes error and e becomes placeholder. If I mixed the two up here, behaviour would quietly change while an avatar is still loading.

The control flow stays as it is. The list is still null- and size-checked. Resizing the first avatar when a second one exists and revealing the "more" marker from the fourth entry on are untouched, so entries after the third are still never loaded. Other files get the same rename, some also switching away from pf.b or app.glide.b to ImageLoader, and their imports probably need a look. A test should check that each visible avatar view gets its URL with default_avatar as the placeholder.